The event, OS and message type enums implement an unclear interface, D4.c_2, and expose their wire code through a method named a(). They should plug into the standard Firebase proto encoder's enum contract. That way their integer codes serialize correctly and the code reads meaningfully.

Today EventType implements D4.c_2 and overrides a() to return its stored int value: 0 for UNKNOWN_EVENT, 1 for MESSAGE_DELIVERED, 2 for MESSAGE_OPEN. Nothing in the name D4.c_2 or a() tells a reader what the contract is. I want these enums to carry their proto field numbers in the form the Firebase encoder understands, which means implementing com.google.firebase.encoders.proto.ProtoEnum and overriding getNumber(). The value field and constants stay as they are, so the codes on the wire don't change. Only the interface and method name move. The class comment also names a(), so it needs the same update.

OsType and MessageType follow the same pattern and get the identical treatment. Any caller that invokes a() on these enums, or that types a parameter as D4.c_2, probably needs updating to use getNumber() and ProtoEnum. I still need to check whether D4.c_2 has other implementers before it can go. A test should confirm that each constant's getNumber() returns its declared code, with 0 for each UNKNOWN value. It should also confirm that an encoded message writes these numbers rather than ordinals.